The video measurement task can report its result more than once in a single run. The end of the video, an error, and a timeout can each lead to publishing, so listeners receive duplicate or conflicting results. Each run should deliver exactly one result to the listeners, and a fresh run should be able to report again.

Right now `publishResult` sends whatever is in `result`, or the last error if no result arrived. It detaches the player's `videoTestListener` first, but it has no guard of its own. If two paths call it, each call notifies listeners. Those paths are probably a player callback and a timeout or failure handler, maybe on different threads. Detaching the listener only stops later player callbacks; it does nothing about a second call that is already running or comes from elsewhere.

I'll add an `AtomicBoolean` and claim it with `compareAndSet(false, true)` at the top of `publishResult`, returning early if that fails. A plain boolean could let two threads both pass the check, so the atomic is worth the cost. Because the task object may be reused, `start` resets the flag to false after calling `super.start`. That way the next run can publish again. A test should call `publishResult` twice, and ideally from two threads at once, and assert the listener gets one notification. It should then call `start` again and confirm a new result is delivered.